The scripted app runner can't drive two kinds of scenario today. A "click" on a label or icon inside a tappable row does nothing, because the tap goes to that exact view. An "im" step can only deliver plain text, not a custom message. Scripts should tap the way a finger does and be able to deliver custom messages.

Right now the "click" step calls performClick directly on whatever find returns. Scripts usually find things by their visible text or image, so the match is often a TextView inside a list row or a card. In that case the click listener sits on the parent, and performClick on a non-clickable child does nothing. A real tap would reach the row. I considered making find itself return the clickable container, but other steps like "type" probably need the exact matched view. So I keep find as it is and, only for clicks, walk up getParent while the view isn't clickable and the parent is a View. If nothing up the chain is clickable, the walk stops at the topmost View ancestor and the click lands there, harmlessly.

The "im" step goes through Peer.message, which always builds a text message. I'll treat a text starting with '{' as custom-message JSON, encode it as UTF-8 bytes, and say so in the class's doc comment. That means a plain text message can no longer start with '{'. A test should click a label inside a clickable row and see the row's action happen, and should send an "im" with JSON and see it handled as a custom message.